Several test classes each carry their own private helper for logging a seed user in against the stub server, and the copies have drifted apart. DataGateTest and NotificationActivityTest only call OnionAuth.Login and mark the account as logged in. The screen tests' helper also fetches the user's profile and saves the account fully, as the real login screen does. Tests in different classes therefore start from different logged-in states. I want one shared way to log a seed user in that matches the real login flow everywhere, with no duplicated copies.

Right now DataGateTest has a private login(phone, password). It calls OnionAuth.Login, waits through TestServer.waitFor for the callback, and asserts "ok". It then gets OnionAccount, sets isLogined and phone, and hands the account to AccountManager. NotificationActivityTest carries a near copy of this. The Screens helper does more: after logging in it calls UserDataGate.getUserInfo, waits for that result as well, fills in nickname, password and headImg from the OnionUser, and calls saveAllData before setAccount. These differences mean a DataGate test never has the profile fetched or the account persisted. A test that later depends on those fields would pass in one class and fail in another for no clear reason.

I'll move the fuller Screens version into TestServer as a public static login(Context, phone, password). That way every test gets the same behaviour as the login screen. TestServer is the natural home because it already owns waitFor and the server lifecycle, and it lives in the shared onionnews package. Screens is package-private and only covers picture picking, so it is the wrong place. I'll keep the context parameter instead of relying on a field, because each test class passes its own app.

In DataGateTest, every call site becomes TestServer.login(app, ...). The private helper goes, and so do the imports it alone used, OnionAuth and AuthFinish. AccountManager and OnionAccount are probably still used elsewhere in this file, so I should check before dropping those imports. Screens drops its copy and the imports tied to it. NotificationActivityTest changes the same way. The existing tests for praise, collection and comments should still pass. The extra getUserInfo round trip now has to succeed against the stub server for both seed phones, and the shared helper asserts that it does.